The drag-to-reorder callback for the picture-selection grid no longer compiles against the current RecyclerView/ItemTouchHelper library. The library now declares the parameters of getMovementFlags, onMove and onSwiped as non-null, so the nullable overrides no longer match anything. Reordering selected pictures must keep working the same way, including the rule that placeholder cells never move.

IHCallback extends ItemTouchHelper.Callback. It declares getMovementFlags, onMove and onSwiped with nullable parameters: RecyclerView? and RecyclerView.ViewHolder?. The updated library signatures take non-null types, so those declarations override nothing and the build fails. Other callbacks in the project, such as the anonymous one in GameChannelAdapter, are being brought to the non-null signatures in the same pass. The fix is to declare recyclerView, viewHolder and target as non-null. Nothing else in the class needs to change for the override to match. I could also strip the now-redundant safe calls and null checks: the ?. on layoutManager, and the viewHolder == null and target == null tests in onMove. I'm leaving them for now. They only draw "unnecessary safe call" and "always true/false" warnings and don't change behaviour, and keeping them keeps this a signature-only change.

The behaviour to keep is this. In a GridLayoutManager, dragging is allowed in four directions; in other layouts, only up and down. Swipe flags stay 0, so onSwiped still does nothing. Long-press drag stays disabled. onMove still returns true without swapping whenever either end is a placeholder, checked through adapter.isPlaceholder. A test should cover both layout kinds for the flags, and check that a move onto or from a placeholder leaves the adapter's order unchanged.